ActionCallback still implements the unclear interface q3.a_2, and it builds booking drafts through BookingDraft.copy$default. The rest of the booking code now uses the app.functions.Action interface and BookingDraft.copy. The class should match them, so callbacks line up with the booking screen and the draft copy helper stays consistent.

ActionCallback is a no-argument callback that switches on kind. In two branches (case 4 and one just before it) it reads a BookingDraft from an R.Z_2 state holder and writes back a copy. That copy is made through BookingDraft.copy$default with a trailing bit mask, 767 or 959, which marks the fields that keep their current value. The class implements q3.a_2. The booking screen now takes its no-argument callbacks as app.functions.Action, and the sibling ActionCallback and StateSetter already call BookingDraft.copy. So this class is the one still using the old names.

I will change the implemented interface to app.functions.Action and rename both calls to BookingDraft.copy. The arguments and masks stay exactly as they are, so each branch still replaces only its own field. I still need to check that Action declares the same invoke method this class overrides, and that copy treats the mask the same way copy$default did. A test should pin that case 4 sets only the string field and case 5 only the built field, leaving the rest of the draft unchanged.